The view lookups in SelectCardPopupWindow still cast every findViewById result by hand (TextView, EditText, SideBarLayout, RecyclerView). These casts are noise, and newer toolchains report them as redundant. Please tidy the popup's view initialisation so the lookups read cleanly, with no change to how the popup looks or behaves.

In the title setup and in initSearchAndList, each view is fetched with contentView.findViewById and then cast explicitly: the centre title TextView, the sure_btn TextView, searchEditText, sideBar and recyclerView. findViewById is generic on the API level and support library the project probably targets, so the type is inferred from the assignment target and the casts add nothing. I am dropping only the casts. I will not switch to view binding or another lookup scheme, because that would touch layouts and other files for what is really a lint cleanup. The declared types of the locals and fields stay the same, so inference still yields TextView, EditText, SideBarLayout and RecyclerView, and all later calls (setText, setHint, setLayoutManager, the click listener) compile unchanged.

The one thing to check is the project's compileSdk. It needs to be new enough that findViewById is generic, otherwise these assignments won't compile. I expect no runtime difference: a wrong view type still fails at the assignment, just as the cast did. So the existing build and a manual open of the popup are enough to verify it, and no new test is needed.